When someone submits a bereavement, family care, maternity or paternity leave request, the details they enter for that type are never sent. The form checks these fields, but the server record only gets placeholder defaults. The request should carry what the user actually entered.

Right now, submitLeaveRequestUpload builds the record for leave_requests from the common fields plus a fixed set of type-specific defaults. Two of those defaults set paternity_expected_birth_date to startDate and paternity_number_of_births to null. LeaveActivity reads and checks the relationship, the deceased's name, the care recipient, the due date and the birth dates, then throws all of them away. Its own comment even admits the maternity due date is not sent. So the backend gets defaults in place of what the user typed. The simplest way through is for the activity to collect the values it has already checked into a map. That map passes through the AttendanceRepository method into the upload function, and putAll puts it over the defaults. I would rather do this than add a separate parameter for every field.

The parameter defaults to an empty map, so other callers keep today's behaviour, and sick leave still sends only the defaults. The number of births comes from the spinner position plus one, sent as a number. A test should submit a bereavement request and a maternity request with the second spinner entry chosen, then check that the backend's last record holds the typed values and a birth count of 2.